When importing contact birthdays with "convert to lunar", a contact whose stored birthday falls on the 31st breaks the import, because no lunar month has a 31st day. That contact should still be offered with its date unchanged, alongside the converted ones. The contacts cursor should also be closed after reading.

In the lunar branch, each contact's `solarDate` is fed straight into `Lunar(year, month, day).solar`. A day the lunar calendar cannot hold, such as the 31st, probably makes that constructor throw. Nothing catches the exception, so one odd contact costs the user the whole import. I want the failure contained to that contact. I catch around the conversion, report it through `MobclickAgent.reportError` as the reading loop already does, and `continue`. The contact then keeps its original date and never gets the lunar `dateType`, so it is offered as entered. I could pre-filter days above 30 instead, but lunar month lengths vary, so the library is the right judge of which dates are valid.

While here, I notice the cursor from the contacts query is never closed. The reading loop catches its own errors, so closing the cursor right after the loop is enough.

A test should add two contacts, one on an ordinary date and one on the 31st, choose the lunar option, and expect both in the dialog list.